Some local variable names in NotificationHelper say nothing about what they hold. The raw APS payload string is called `pstr`. In the two loops that fill custom notification layouts, the key and value are called `first` and `second`. A reader has to work out from context that these are a view id and the text shown in it. Please rename them so the push parsing and remote-view text code reads clearly. Behaviour must stay exactly the same.

When a push arrives, the helper reads `data.get(RemoteNotification.APS_KEY)` into `pstr`. It logs and returns null if that is missing. Otherwise it parses the string with `MRGSJson.mapWithString` and logs the same string again if parsing gives null. "pstr" hides the fact that this is the APS JSON text, so I'll call it `apsJson`. Because the variable also appears inside the log message, both the check and the log need the new name.

In the remote-views code there are two loops over a parsed `MRGSMap`. The first turns each value from an Integer resource id into a string through `context.getResources().getString`. The second casts each value straight to a String. Both parse the key with `Integer.parseInt` and call `remoteViews.setTextViewText`. The key is the target view id and the value is the text to show, so `viewId` and `text` describe them. Pulling the loop body out into a helper would be tempting. I'm not doing that because the two loops resolve text differently, and this task is only about naming.

This is a pure rename of locals, and every identifier stays inside its own block, so nothing outside needs to change. The casts, the parsing and the null handling stay the same. Neither loop checks the parsed map for null, and that stays as it is. The existing behaviour is what tests should pin down. A missing APS key returns null, and unparsable APS JSON returns null. Both text-map forms set the expected text on the right view ids.